Each in-app update check leaves a listener registered, and nothing removes it when the main screen closes. Install-state callbacks can therefore reach stale or destroyed activity instances, and the activity may be kept in memory. Listeners should be cleaned up. The flexible-update check should also test the install status against the correct kind of value.

Right now checkForAppUpdate builds a new manager through AppUpdateManagerFactory.create on every call and registers this activity as its InstallStateUpdatedListener. The manager it replaces is overwritten, and its registration is never removed. Nothing calls unregisterListener when the activity is destroyed either. So repeated checks pile up registrations, and a destroyed MainActivity can still receive onStateUpdate and probably stay reachable. I will unregister from the current manager before creating its replacement, and I will override onDestroy to unregister before calling super. Both calls use the safe-call operator, so a manager that was never created is fine. A reasonable alternative is to create the manager once and reuse it. The comment above checkForAppUpdate describes the per-call creation, though, so I keep that behaviour and only pair each register with an unregister.

While I am here, onAppUpdateStateChecked compares info.installStatus() with AppUpdateType.FLEXIBLE. That mixes an update-type constant with an install-status field. What the check means is "no install in progress yet", so I will compare against InstallStatus.UNKNOWN. A test should confirm that calling checkForAppUpdate twice leaves exactly one registered listener, and that destroying the activity removes it.